When several staff are checked and the user opens the state-choose dialog, the set of actions it offers comes from an unchecked cast that treats the collected actions as StaffInfo entries. The dialog should receive the action codes that all checked staff share, with no unchecked cast.

Right now UserStateChooseAction calls collectActionsFor on the fragment and casts its actions to List<StaffInfo>. It then passes that list to UserStateChooseDialogFragment.newInstance and sets the callback through setOnStateChooseListener. The cast is unchecked and rests on an assumption. The fragment already has collectActions, which returns a pair: the action codes shared by every staff member in the list, and whether privilege covers all of them. That private helper is becoming internal, so I can call it and take only the first element, the shared codes. The privilege flag is not needed here. For an empty list it gives an empty code list. I also plan to replace setOnStateChooseListener with an assignment to actionListener. That depends on the dialog exposing that property, and the dialog's newInstance must accept a List<Int> of codes, so I still need to check both of those.

The allowDeleteSelf check against getWorkerId2 stays as it is. A test should pin down two things: that the dialog receives exactly the intersection of action codes for a multi-staff selection, and that an empty selection yields no actions.